The device-info code in MyFun carries leftovers. A TelephonyManager is fetched while collecting phone info and then never used. Its import sits there unused too. A few values are stored in a local variable only to be returned or assigned on the very next line. Please tidy these spots so the code stays readable and lint-clean. What callers get back must not change.

In the phone-info gathering I fetch a TelephonyManager from the activity through getSystemService with Context.TELEPHONY_SERVICE. Nothing after that reads it. The info map is filled only from Build.BRAND, Build.MODEL, the ActivityManager memory info and getUUID(option). The fetch is dead weight and draws an unused-variable warning. Once it goes, the android.telephony.TelephonyManager import has no users either. I should still grep the rest of the file before I drop the import. I'm keeping the Context import, because other code in the file may still use it. That needs a quick check.

The other cleanups are pure inlining. In getUUID, the androidid local exists only to be copied into uuidRead, so I assign Settings.Secure.getString(...) straight to uuidRead. In the info builder and in the function that returns an empty string, I return FREObject.newObject(...) directly instead of through result and resultObj. Each return stays inside its try block, so the catch paths behave as before: the log line after a failure in the info builder, and null in the other function. The android id lookup also still runs at the same point, before the "老版本" option check. No behavior should change. A quick check should confirm the device-info JSON still has the same keys and 设备号 value, and that the empty-string call still returns "".